The member payment interface PayMember declares its stream-returning methods (equity verify, V2 verify, balance pre-verify and verify, cancel, aggregate coupon, verify and cancel result queries, and manual optimal equity) with an unclearly named type, z, imported from io.reactivex. Readers and callers cannot tell what kind of stream they get, and the declarations do not read as ordinary RxJava. The interface should plainly state that these calls return RxJava Observables, with the same element types as now. PayMemberModel and the LocalServerApi interfaces it relies on should be consistent with that.

PayMember describes member verify, cancel and result queries, and its Javadoc says every call except queryOrderVersion returns a stream. Each of those methods is declared as z<T> through an import of io.reactivex.z: verifyEquity and verifyProperty and verifyAggregateCoupon give Integer, verifyEquityV2 gives VipDiscountResp, preVerifyProperty gives VipPrePayResp, cancelVerify gives VipPayBackResp, the two query methods give PayQueryResp, and applyOptimalEquity gives LocalOptimalResp. The name z says nothing to a reader. PayMemberModel implements these by calling a LocalServerApi method and composing ErpObservableTransformer.transform(), which unwraps ApiResponse<T> into T. The transformer's name and that usage indicate the intended type is RxJava's Observable.

I will replace z with Observable in every PayMember method and swap the import for io.reactivex.Observable, leaving each element type and parameter list as it is. This is a pure type-name change, so the HTTP paths, the forceOperate header and the request types do not move. I am not going to wrap or convert anything inside the interface. Adapting at the boundary would leave z in the API layer and add conversion code for no gain.

The interface cannot change alone. Every stream-returning @Override in PayMemberModel has to return Observable<T>, or it no longer matches. The z-returning Retrofit-style declarations in both LocalServerApi interfaces also have to return Observable<ApiResponse<T>>, so that compose(ErpObservableTransformer.transform()) yields the Observable<T> the model now promises. That covers endpoints the model doesn't use directly, such as memberLogin, memberLogout and updateOrder, so the API files stay uniform. One comment in LocalServerApi still talks about returning "a c instead of z", and it probably needs rewording once z is gone. Other callers that subscribe to these methods, and any other references to io.reactivex.z, still need a look and may need the same change.

Behaviour should be the same, so the main check is that the project compiles with consistent types from LocalServerApi through PayMemberModel to PayMember. A useful unit test would give PayMemberModel a stubbed LocalServerApi that returns Observable.just of a wrapped response. It would then assert that a method like verifyEquityV2 or queryVerifyResult emits the unwrapped value. preVerifyProperty deserves its own case to confirm the forceOperate argument still reaches the API call.